SplashActivity still depends on the old shared-core data binding package and on unreadable single-letter library names. Its popup config comes from a class called c_2, and its LiveData is subscribed through a method called d. Sibling screens such as AboutUsActivity and WebActivity are moving to the app.version binding classes and to the real XPopup, Lifecycle and RxJava APIs. The splash screen should do the same, using the new layout binding and the readable library API, so it keeps compiling alongside them. Its behaviour should not change.

Right now SplashActivity extends BaseActivity parameterised with ActivitySplashBinding from app.shared.core.databinding. When the privacy flag in PrefsHelper is false, it builds an AgreementPopup and a popup config object of the unclear type b.f.b.d.c_2. In setListeners it attaches a VersionCheckObserver to viewModel.versionLiveData through a method named d. The other activities are being moved to the app.version binding package and to named library types: androidx Observer, retrofit2.Retrofit, io.reactivex Observable, XPopup's PopupInfo. So splash has to follow, or its binding type and popup config type probably won't resolve.

The change is mostly substitution. The binding type parameter becomes AbstractServiceBinding from app.version.databinding. The config becomes com.lxj.xpopup.core.PopupInfo. The LiveData call becomes the standard observe(owner, observer). BaseActivity obtains the view model reflectively from its first type argument, so the generic signature must stay in the same order and only the binding argument changes. I'm keeping the existing comment about the CenterPopupView check rather than restructuring that block, since behaviour is meant to stay identical. I'm also adding an explicit activity field on AgreementPopup holding SplashActivity.this. The inner popup's listeners can then reach the outer activity by a clear name, and it makes clear which activity the popup's helpers act on. I still need to check that AgreementPopup's own code and its listeners (AgreementDeclineListener, PrivacyPolicyClickListener, UserAgreementClickListener) use it consistently.

Elsewhere, I need to confirm that VersionCheckObserver implements androidx Observer so observe accepts it. The splash layout must generate AbstractServiceBinding, and any view ids the activity reads must exist under the same names in that binding. A check should cover the following: the splash screen inflates, the agreement popup appears only when Privacy_Policy is unset, and a version result posted to versionLiveData reaches VersionCheckObserver while the activity is active.